The second subscribe fragment does not build against the current lifecycle library and gets the wrong view model. Its factory asks for the checkout screen's view model instead of the subscribe screen's own. Reading the pending loading event's context also fails because the shared stream's value has no usable type. The fragment should compile, use the subscribe view model, and keep its behaviour of doing nothing when no context is pending.

Today `viewModel` is built by an `AbstractSavedStateViewModelFactory` whose `create` override is declared with `T : ViewModel?`. The current library declares the bound without the `?`, so the override no longer matches. The body also returns a `CheckoutViewModel` and looks that class up. That is a leftover from the checkout screen, and it belongs to the subscribe screen, so I switch both the construction and the provider lookup to `BeldaVexSubscribeViewModel`. It still takes `repository`. In `onViewCreated`, `sharedViewModel.loadingEvents.value?.get()?.context` assumes a typed weak reference. The stream's value is probably untyped now, which is also why the activity's error and loading observers cast each event to `WeakReference<*>`. I do the same here, then treat the referent as a `WebView` to read its `context`.

The early `return` must stay. If the LiveData has no value, or the weak reference has already been cleared, no WebView is created and the progress bar never shows, as the comment says. I use a hard cast to `WebView`. That assumes whoever posts loading events always wraps a WebView, and I still need to check the producer side. A test should cover two things: the fragment resolves a `BeldaVexSubscribeViewModel`, and with no pending loading event it adds no WebView. With a live event, the new WebView should use the pending view's context.